The product details dialog no longer compiles against the current custom field DAO and the product custom fields view. Both changed how they expose their data. The dialog needs to build again and keep loading and saving a product's custom fields exactly as before.

Right now the fragment reads `ledgerDb.customFieldDao.allByProductTarget` as a property. It uses that as the fallback when `incomingList` is null. When saving, it calls `binding!!.productCF.getFieldValues()`. The DAO probably now declares `getAllByProductTarget()` as a plain Kotlin function, so there is no property-style accessor to read. The custom fields view probably exposes `fieldValues` as a Kotlin property, and Kotlin does not let me call a property's getter by its `get...` name. That is why both call sites break. I'll switch each to the form its declaration now has. I won't add wrappers or rename anything on the DAO or view side, because the neighbouring classes in this sweep (`ProductUnitDialog`, `InvoiceGenerator`, `BaseInvoiceReportCreator`) are being adapted the same way at their call sites.

Behaviour must not move. `incomingList` still wins over the DB list. Values are still looked up under parent id 0 when no product is loaded. Saving still deletes everything under `productId` and then inserts the form values with `parentId` set and the PRODUCT target type. A check should confirm the module compiles, then cover two cases. A new product should show only fields marked adddefault. Re-saving a product should replace its values rather than duplicate them.